Lint and the IDE flag dozens of redundant casts on view lookups in the chat screen and the related screens and adapters (business card requests, recent chats, message and recent-chat list adapters). Every lookup is wrapped in an explicit cast to EditText, ListView, ImageView, Button, TextView and so on, even though the lookup already returns the right type. This adds noise to the warnings and makes the view-binding code harder to read. The goal is to drop these casts everywhere they are unneeded, with no change in behaviour or layout handling.

Today `ChatFragment` binds its views with explicit casts: `edtMsg`, `txtSend`, `listviewMessages`, `iv_imgNotification` and the local `imgCountry` are all fetched from `mainView.findViewById(...)` and cast by hand. The same pattern shows up in `setHeader`, where `GenericView.findViewById(mainView, R.id.txtUserName)` is cast to `TextView`, and in the image dialog, the delete confirmation dialog, and both list click listeners, where `linChatMain` is cast to `LinearLayout`. These casts were needed when `findViewById` returned a plain `View`. The framework versions on `View`, `Activity` and `Dialog` are now generic and return `T extends View`, so the compiler works out the type from the assignment target and each cast is redundant. The casts cost nothing at runtime, but they are noise and they trigger redundant-cast warnings.

The fix is to delete the casts and let target-typing do the work. I considered a small project helper or view binding, but either one is a much larger change than these warnings call for. Removing the casts leaves the calls, ids and control flow exactly as they are. The two `linChatMain` lookups in `mItemLongClickListener` and `mItemClickListener` still go through `view.findViewById`, and the `getTag()` handling after them, including the null check on the long-press path, stays as it is.

The rest of the file still needs a careful look. Removing a cast only compiles if the called method is generic. For `View`, `Dialog` and `Activity` that depends on compiling against API 26 or later, which I need to confirm in the build configuration. `GenericView.findViewById` is a project helper, so I have to check that it is declared as a generic `<T extends View> T`. If it returns `View`, the `setHeader` lines in this fragment and in `ChatRecentFragment` and `BusinessCardRequestFragment` would fail to compile, and the helper would need changing first. Some casts must stay because they are not on view lookups: `(LayoutInflater) parent.getSystemService(...)` in the delete dialog returns `Object`, and the same goes for similar casts elsewhere.

I also want the edge cases clear. Every removed cast sits directly on the right-hand side of an assignment to a typed field or local, so inference has a target. A lookup used inline, such as passed straight to a method or chained with a call on it, would infer `View` or fail to compile and would need an explicit type argument. I will leave any such spot alone rather than force it. Runtime behaviour does not change: if an id resolves to a view of a different class, the implicit cast still throws `ClassCastException` at the same point. A missing id still yields null, which the code already handles or fails on as before.

The same cleanup belongs in the sibling screens so the warnings go away consistently. That covers `BusinessCardRequestFragment.init` and its dialogs, the header in `ChatRecentFragment`, and the holders in `AdpChatMsgList` and `AdpChatRecent`. In the adapters, the `(ViewHolder) convertView.getTag()` cast and the `(Activity) context` cast stay because they are not lookups. Other files with the same pattern probably exist and should be swept the same way.

There is no new logic to unit-test. The real checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the chat screen should also confirm it still works: sending, long-press selection and toggling, the full-image dialog with its placeholder for an empty link, and the delete confirmation dialog.